The activity helpers for showing dialogs safely, showing the progress dialog and removing fragments call the fragment manager, transactions and dialog fragments through short, unclear method names such as a, b, c and s_. They log through string extensions that don't match the logger the rest of the code uses. Callers now call these helpers as extensions on the activity, and some pass null for the progress title and message. The helpers need to work against the normal support-library API and accept those calls. Until they do, showing and dismissing dialogs across the app is fragile.

This file holds extension functions on AppCompatActivity. showDialogSafely removes any fragment under the tag and shows the dialog fragment. If that throws IllegalStateException, it posts a retry to the main looper and logs on a second failure. showProgressDialog shows a non-cancellable progress dialog only when none is already showing under the progress tag. removeFragment dismisses a showing dialog, calls onDismiss on it, and removes the fragment in a transaction. The logic is sound, but every framework call goes through names like dialogFragment.a, d.s_(), m.a(), t.a(d), t.c() and supportFragmentManager.b(). What each one stands for is unclear from the name alone. Read in context, they map onto show, getDialog, beginTransaction, remove, commit and executePendingTransactions. I'll write those real names so the code reads and builds against the support library.

The callers are changing with this. The activity base class now calls showProgressDialog(progressArgs, title, message) and removeFragment(tag) as receiver extensions. The buying flow calls activity.showProgressDialog(progressBundle, null, null). With title and message typed as non-null String, that null call won't compile. So both parameters become String?. The bundle already carries KEY_TITLE and KEY_MESSAGE in that case, so I expect ProgressDialogFragment.newInstance to fall back to them. That's an inference, and I still need to check that newInstance accepts nullable values and behaves that way.

The progress tag and factory are reached as ProgressDialogFragment.progressTag and ProgressDialogFragment.factory.newInstance. Other callers already use ProgressDialogFragment.getProgressTag(), and SpinnerProgressDialogFragment exposes a @JvmStatic newInstance on its companion. So I'll call getProgressTag() and ProgressDialogFragment.newInstance(...) directly. I should confirm that ProgressDialogFragment really offers those two static members with matching signatures.

showProgressDialog relies on supportFragmentManager.isShowing(tag), and I need that to exist as a small FragmentManager extension. It finds the fragment by tag, casts it safely to DialogFragment, and returns true only when its dialog is non-null and showing. The safe cast and the == true comparison matter for the edge cases. A fragment under the tag that isn't a dialog should count as not showing. So should a DialogFragment whose dialog is null or not yet created. Otherwise a stale entry would block the progress dialog forever. This needs the FragmentManager import.

For logging, I'll replace the "...".logError(), logWarn() and logDebug() string extensions with AppLogger.logError/logWarn/logDebug calls, passing the same messages. That keeps the text identical and routes everything through one logger object. I still need to check that AppLogger exposes those three methods and that the string extensions can go. The m == null check in removeFragment stays as it is. It is harmless, even though supportFragmentManager is probably non-null in practice.

A test should pin down several behaviours. Calling showProgressDialog twice while the first dialog is showing returns true, then false, and leaves only one fragment under the tag. Calling it with null title and message still shows a dialog built from the bundle. removeFragment on a missing tag returns false. removeFragment on a showing DialogFragment dismisses it, calls onDismiss, and leaves findFragmentByTag returning null right away, because the transaction is executed immediately. isShowing should return false for a non-dialog fragment under the tag.